Session state now lives in a store that keeps its data encrypted, and the old token store type is going away. The deferred task code still declares the old type for the sessions it reads from the file and batch repositories and for the worker's token store, so it no longer matches the session-handling classes. It should use the encrypted session store throughout, so deferred work sees the same session state as the rest of the app and keeps building.

DeferredTask unpacks its arguments in three places and reads a session-like object from each. For a FileRepository it takes repository.session, calls requireIdentity(account) and then currentAuthSession(). For a BatchRepository it selects the clipboard first and then checks identity against an optional account. For the worker path it takes worker.tokenStore, reads the auto-download and Wi-Fi-only settings, and consults the notified_incoming_files string set in prefs. All three locals are typed as TokenStore, and the type is imported from app.auth.

I plan to switch the import and the three local declarations to EncryptedSessionStore and leave the control flow alone. The ordering comments still hold: the selection still changes before requireIdentity, a null expectedAccount still skips the check, and a cancelled run still returns before it touches anything. On the new type, auto-download and Wi-Fi-only are read as properties rather than calls, so isAutoDownloadEnabled and isWifiOnlyTransfers lose their parentheses. I will keep the local name tokenStore because the worker field is still called tokenStore and renaming it would spread this change further.

I still need to confirm that repository.session on both repositories and worker.tokenStore already return EncryptedSessionStore. I also need to check that the new type still exposes prefs, requireIdentity and currentAuthSession with the same meaning. ClipboardSnapshot has moved to app.trust elsewhere, so any other imports in this file should get a look too. A test should pin down three things: an identity mismatch still throws before the session is read, notified_incoming_files filtering still excludes IDs that were already seen, and the Wi-Fi-only flag is passed through when auto-download is enabled.